Several screens and list adapters wrap `findViewById` results in explicit casts to `View`, even though the method already returns a `View`. One place also casts `this` to `APIResult` inside a class that already implements that interface. These redundant casts add noise and draw lint/IDE warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In FareAct, the divider fields view1 through view10, view12, and view14 through view16 are each assigned as `(View)findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. The tooling flags it as a redundant cast, and it makes these lines look like they need a narrowing cast when they don't. The same pattern appears for `view_earnstatus` in EarnListAdapter and InvoiceListAdaptor, and for `vid_discount` in CustomerBillAct. In CustomerBillAct's DriverTripBill, `this` is also cast to `APIResult` even though the class implements `APIResult`.

I'm removing only the casts to the exact declared type. I'm leaving the `(LinearLayout)`, `(TextView)` and `(RelativeLayout)` casts alone on purpose. Those are real downcasts that are required at the current compile target, unless the project builds against an SDK where `findViewById` is generic. That's worth confirming before touching them, and it's a broader change than this warning cleanup. Behaviour stays identical because the casts never did any work. The likely risk is a field that isn't actually declared as `View`, which would already fail to compile with the cast. So a clean build is the real check. No new test is needed; existing screens should still inflate and show or hide these dividers as before.